Network calls are spread over several client classes: CourseApi under a few different packages, ApiClient, VodApi and AgentApi. Callers import whichever one they happen to know. They should all reach the backend through one shared entry point, so requests are made and maintained in a single place.

In this agreement screen, the course list is loaded through CourseApi.getInstance().getMyCourseV2(uid, sign, this, callback), imported from app.core.net.api. Other screens import CourseApi from app.api, app.core.api.client or app.core.http.api. Still others use ApiClient, VodApi or AgentApi for similar calls. The cause is that no single client owns these endpoints, so each caller picks one. I am moving callers onto ServiceApi in app.api and keeping the same singleton pattern and, apart from JGReceiver's call, the same method names, so every other call site only needs its import and receiver changed. The arguments and the lambda that forwards to onAgreementListLoaded stay as they are.

The other option is to keep each feature-specific client and just unify the packages. That would still leave several entry points. ServiceApi has to provide getMyCourseV2 with this same signature, and MyCourseActivity relies on it as well. One caller changes shape: JGReceiver now calls getVdType and no longer passes sign, so I should check where sign is supplied now. A test should pin down that the agreement list still requests with the stored uid and sign and that the callback is still invoked.